The flight API wrapper and client methods have misleading names: queryFareRule actually checks whether a price ticket can be sold, queryReservation fetches change rules, and queryFlightItems gets stop info. Callers can't tell what they invoke. Rename them to match the service endpoints they wrap.

In the flight list presenter, canSellPriceTicket calls flightApi.queryFareRule, the change-rule builder ends by returning flightApi.queryReservation, and the stop-info lookup subscribes to flightApi.queryFlightItems. On the client side, queryFareRule wraps service.canSellPriceTicket, queryReservation wraps service.getApiChangeRule, and the same mismatch runs through the static FlightApi helpers, e.g. requestInsurance feeding applyChange. The names don't describe the call, so readers have to open each method to know what it does. I'll rename each client method after the service call it delegates to, and each static helper to request plus a name taken from that call. The alternative is keeping the old names and adding comments, but that leaves every call site confusing.

Behaviour must not change, only identifiers. Every caller has to follow: this presenter, ChangeTicketPresenter, and probably others that still need a look. The compiler catches missed callers. Existing tests only need to confirm each call still reaches the same service endpoint with the same request.